The playlist manager no longer matches the loader and expander it calls. It uses the old method names for building a playlist from a load and for appending resource tracks. The expand path also copies the wrong things: it copies the source playlist's metadata, when the expander needs the source's existing track arrays so the resource tracks extend them. The service should compile against the current API and produce correctly expanded playlists.

Right now the load path gets its playlist from playlistLoader.createPlaylist(this) after the age check passes, sets FRESH, and notifies AudioService. The expand path copies description, genre, author and artwork from playlistToExpand onto playlistExpander. It then calls addTracks with the resource arrays and finally build(). The loader and expander API now calls these toPlaylist and expand. The sibling managers are moving to the same names, so I'll rename the two calls here rather than add adapters in this one class. For the expander, the point is to keep the existing tracks, so I'll copy trackFiles, trackDescriptions, trackTitles and trackTypes from the loaded playlist in place of the metadata fields. I'll reword the comment to match.

I need to check whether expand() still keeps metadata on its own, since I no longer copy it. If it doesn't, the expanded playlist might lose its description or artwork, which would be a regression to look at. I also need to know whether the expander copies the arrays or only keeps references to the source's arrays. A test should expand a loaded playlist and assert that the original tracks come first, followed by the resource tracks, in order, with titles, descriptions and types lined up by index.